The course row binding for bundle recommendations no longer matches its base class and the adapter that uses it. The base now exposes the label view as tvLabel and the setter as setCourse. The impl still uses labelText and setKey. The row should build again and keep binding the label text.

Today the binding impl clears the tag on and writes text to this.labelText. It also overrides setKey(Key), which stores the key and sets dirty flag 0x4 before requesting a rebind. The base class now declares the label field as tvLabel and the abstract method as setCourse(Key). So labelText no longer exists and setKey overrides nothing. The adapter also reaches the label through binding.tvLabel and now colours that view, not tvTag. The fix is to rename inside the impl: the constructor's tag clearing and the setText call under the 0xcL dirty check both move to tvLabel. setKey becomes setCourse, and its body stays as it is.

I keep the rename narrow. Dirty flags and the value passed to setText stay the same, so only the names change. I still need to check whether other callers invoke setKey. I also need to check whether some generic setVariable path dispatches to it. A test should bind a Key through setCourse and confirm that tvLabel shows its label text after executeBindings.